In the device-id handling inside ActionAbility, the local holding the parsed device id is named with a cryptic abbreviation, `did`. That makes the block harder to read and review. It should carry a descriptive name. How scriptInfo.deviceId gets set and what doAction receives must not change.

Right now the method gets the params list, falls back to an empty mutable list when parsing yields null, and asks AbilityParamParser.parserDeviceInfo for the device-info value under AbilityParamKey.DEVICE_INFO.key. It stores the result in `did`. If that value is non-null and non-empty, it overwrites scriptInfo.deviceId. Otherwise the caller's id stays. Then doAction runs with a copy of the list. The name `did` is short enough to read as the English verb, and the surrounding comment already talks about a "device id". Renaming the local to `deviceId` makes the code match the comment.

This is a pure rename of a local, so I leave the null/empty check alone. I could switch it to isNullOrEmpty, but that would mix a logic edit into a naming change. Nothing outside this block refers to the local, so nothing else needs to change. Any existing test of the override (an empty id keeps the caller's value, a non-empty id replaces it) should pass unchanged.